Logging out a single account clears its listed collections, versioned rows and loaded scope versions through opaque numbered database tasks. These are bound to the concrete DAO implementation and live next to the collection sync code. The profile-switch flow needs to run this cleanup for the old user through the ListedCollectionDao interface it already reaches. The same rows must still be removed for both the account pattern and the profile pattern, and the same counts must still be logged and summed.

Today logoutAccount takes a ListedCollectionDaoImpl. It runs six calls of the form eee.d(dao.__db, DatabaseTask(dao, pattern, code)), using task codes 3, 4 and 5 for each of two LIKE patterns, "%-account-$accountId-%" and "profile-$accountId %". It awaits each one in turn, sums the six counts and logs them with Logger4, tagged with CollectionRemoteSource. The numeric codes say nothing about which table is cleared, and the concrete-type parameter keeps callers from going through the interface. The switch flow gets its DAO from getListedCollectionDao(), so it probably holds the interface type. I will move the function into its own file and take ListedCollectionDao. The six opaque tasks become named interface methods: deleteListedLike, deleteVersionedLike and deleteScopeVersionsLike. In ListedCollectionDaoImpl these run a LIKE delete on scopeName or scope_name through a shared deleteLike helper that binds the pattern and returns executeUpdateDelete.

The patterns, their comments, the sequential ordering, the sum and the log message text stay as they are. The log call becomes android.util.Log.d, tagged with ListedCollectionDao. The comment above logoutAllAccounts still names logoutAccount and its task codes. I'll check that it still reads sensibly once this function no longer uses codes. A test should pin down that id 12 deletes "x-account-12-y" and "profile-12 a" but leaves the rows for id 123 alone in all three tables, and that the return value equals the sum of the six counts.